The live broadcast composer view does not fit with the code around it. When the broadcast goes live, the listener hands the bottom bar whether the broadcast is also posted to the feed, but the composer view has nowhere to keep that. Its sharesheet setter takes a different launcher type than the privacy controller now stores. Privacy tag changes reach the composer's state tracker through the controller rather than the view's own host. The view should keep the feed-post choice, accept the launcher the controller expects, and report tag changes through its own host.

In the live state, the broadcast listener now types the controller's bottom bar as FacecastComposerView. It assigns bottomBar.postEnabled from the controller, shows the bar, and then updates shareOptions with the post and story flags. The view has no such field, so I am adding a public boolean postEnabled next to config and shareOptions. It holds whatever the composer last set. I keep it a plain field because the listener writes it directly. The new CaptureButtonStateListener also takes a FacecastComposerView as its bottom bar, so the view has to line up with those callers.

FacecastPrivacyController.sharesheetLauncher is now a FacecastSharesheetLauncher. setFacecastSharesheetLauncher still takes a SharesheetLauncher, so its parameter has to change to match the field it assigns. In the privacy tag handler, the tracker is reached by casting controller.composerHost to BroadcastHost. I am switching that to the host reference already available in that method. This way the tag notification goes to the composer the view is attached to, rather than whatever the controller has been handed. The rule stays the same: a null new tag calls clear() on the ComposerStateTracker, and any other value calls notifyTagChanged. The 1.5-second NUX post now uses ShowNuxRunnable2 with the same nuxHelper. Why it carries that suffix is unclear, and other callers of the old runnable still need a look.

A test should enter the live state and check that the view's postEnabled equals the controller's value. It should also check that a tag change to a new non-null tag leaves the tracker's tag set to it, while a change to null leaves both tag and statusText null.